The drag-and-drop code hard-codes -1 and -1L as "no item" sentinels, for example in the drop-target check and in the result of positionOf. Those spots should use RecyclerView's named sentinels, so the meaning is clear and matches what callers compare against.

In DragItemDecoration.drawDropIndicators, the early return compares recyclerView.dragAdapter.getDropId() against the literal -1L to decide there is no drop target. The comment above it repeats the same magic value. Meanwhile DragItemAdapter.positionOf returns a bare -1 when no item matches. RecyclerView already defines NO_ID for IDs and NO_POSITION for positions, both of which are -1. Using those names says what is meant, and it keeps the ID sentinel and the position sentinel visibly separate even though they share a value.

The fix is to compare against RecyclerView.NO_ID here and update the comment to match. I keep the rest of the condition as it is: the null dragAdapter check and the null drawable check. Behaviour does not change, because the constants equal the old literals. I still need to check the code that sets and resets the drop ID, probably in the adapter, and make sure it also uses NO_ID. Otherwise the reset and this check could drift apart. A test should confirm that with no drop target, nothing is drawn over any child.